In the realm's authenticate method, the FileInputStream that reads the serialized user file is held in a local named fo, which tells a reader nothing. The stream local should have a descriptive name, in line with the same cleanup in the other classes that read serialized objects. This makes the stream handling easier to follow and review, and nothing about authentication should change.

Right now authenticate opens a FileInputStream on the "IIEUsers" file into a local called fo and wraps it in an ObjectInputStream oi. It reads a Vector and checks only the first stored user. The finally block closes fo if it isn't null and logs any close failure. The name fo looks like "file output" and clashes with what the stream does. That is the whole problem: the logic is correct, but the naming misleads.

I'll rename the local to fileIn everywhere in the method. That covers the declaration, the assignment, the ObjectInputStream constructor argument, the null check and the close call in finally. Nothing else changes: the null-initialised variable, the catch-and-log pattern and oi all stay as they are. Since only a name changes, the existing authentication behaviour is what a test should pin down. A valid first user should still authenticate, a missing file should still log and return null, and the stream should still be closed.